JWTResponseHandler holds its emitter as an opaque `g2.b.l` and casts it to `g2.b.x.e.e.k` in order to call `e` and `a`. The code is hard to read and it is tied to an internal implementation class. It should use the public RxJava emitter API, and it should still emit the response and then complete.

Today the handler stores a `g2.b.l` emitter. In `accept` it casts that emitter to the concrete class `g2.b.x.e.e.k` and calls `e(jwtResponse)` and then `a()`. Going by the other handlers, these calls push one value and then complete. The cast depends on one specific implementation class, and the single-letter names hide what the code does. The fix is to type the field and the constructor parameter as `io.reactivex.ObservableEmitter` and to call `onNext` and then `onComplete`. The behaviour stays the same: exactly one emission, followed by completion, in that order.

The same substitution applies to the sibling handlers and emitters, such as FollowingResponseHandler, UserResponseHandler, JwtEmitter, JwtCallback and the `g2.b.m` implementations. That keeps the types consistent. Whoever constructs JWTResponseHandler still needs a look, to confirm it passes an `ObservableEmitter`. A test should subscribe and then assert a single `onNext` carrying the response, followed by completion.